If the ticket list on the home screen is refreshed in the background while the app is not in view, the user comes back to the old tickets and clipcards. The newer data has already been fetched but never appears. Whenever a fetch finishes while the screen is stopped, coming back should show that latest data and leave no spinner behind.

Today `initLoggedIn` does nothing while `isStopped` is true. `onStart` redraws only when `isLoaded` is set and `progressBar` is visible. That works for the first load, because the spinner is still up from before. A later refresh from `RefreshTimerTask` is different: the spinner was hidden by the earlier draw. If that refresh finishes while the fragment is stopped, `initLoggedIn` skips drawing, the spinner stays `GONE`, and `onStart` sees nothing to do. The refreshed `myTickets` and `myClipcards` then probably never reach the screen.

I will keep the spinner as the one signal `onStart` checks, instead of adding a separate "pending draw" flag. In the skipped branch of `initLoggedIn`, I show the spinner. `onStart` then finds it visible and draws, and the normal path hides it again. This only works if the refresh reports back on the main thread. The existing comment says it runs on the timer thread, so I need to confirm the fetch delivers its result on the main thread and correct that comment. A first load while stopped already has the spinner visible, so nothing changes there. A test should run a refresh while the fragment is stopped, then start it, and check that the new lists are drawn and the progress bar ends up `GONE`.